In the activity that shows the OCR result, the two animations that open and close the result panel both fetch the OCR view's layout parameters into a local variable called `layoutParams2`. That name tells a reader nothing. It is also easy to mix up with `layoutParams`, which belongs to the nested view and sits on the line just above. Anyone reading or changing the animation code has to stop and work out which view each margin write affects. The local should have a name that says it belongs to the OCR view. Runtime behaviour must stay exactly as it is.

There are two animation update listeners in this activity. One runs on dismiss: a ValueAnimator goes from 100 to 0 over 250 ms, so the panel collapses instead of leaving the screen with no exit animation. The other runs from v1 to v2 and also scales the header. Both listeners cast the OCR view's parameters to RelativeLayout.LayoutParams and store them in a local named `layoutParams2`. On each frame they set topMargin from topMargin and bottomMargin from margin, then copy bottomMargin into leftMargin and rightMargin, and push the result back with setLayoutParams. Right next to this sit `layoutParams` for nestedView, `actionParams` for parentAction and `headParams` for headView. Of those four, only the OCR view's local has a numbered, meaningless name, which makes the two listeners harder to scan than they should be.

I'll rename the local to `ocrParams` in both places. That matches the existing view-plus-Params pattern and avoids confusion with the nested view's `layoutParams`. I thought about renaming `layoutParams` to something like `nestedParams` as well, but that would touch more lines than the confusing name requires. I also thought about pulling the duplicated margin-scaling block into a shared helper. Both listeners compute the same four margins from y, so that would be tidy. It is still a structural change, though, and this should stay a pure readability pass with no new members in the class.

Each variable is local to its method and captured by its own lambda, so nothing outside those two methods refers to either one. Every read and write inside each listener needs the new name, including the self-reference where leftMargin and rightMargin copy bottomMargin. If one is missed, the code won't compile, so the build will catch it. The cast target, the assignment order and the arithmetic all stay exactly as they are. The margin expressions still truncate with (int) in the same places.

Since behaviour does not change, no new test is needed. The checks that matter are that the build compiles, and that opening and closing the panel still shrinks or grows the OCR view's margins, the nested panel height, the action bar height and the header height in step, as before.